Swiping items away and undoing one of them can leave a different item in a bad state. Undo sets a state shared by the whole list presenter, so the dismissal of another snackbar arriving while that state is set, such as an earlier bar still on its way out, also skips the delete. That item is gone from the list but never committed as deleted. Each undo should protect only its own item, and every other dismissed snackbar should still delete its item.

Right now two things decide whether a snackbar's dismissal commits the delete through onItemDismissed. One is the presenter-wide pendingUndo. restoreItem sets it, and it is cleared just before each new snackbar is made. The other is the per-callback undone field, which gets DISMISS_EVENT_ACTION ORed into it, so it stays true if that same bar is dismissed again later. The callback deletes only if neither is true. The shared flag is the weak part. It is not tied to any bar, so between an undo and the next snackbar, any dismissal that comes in is suppressed, whichever bar it belongs to. I expect that to happen when a bar pushed out by a newer one finishes its dismissal after the user has already tapped undo on the newer one. The older item is then lost without being deleted.

The per-bar flag already covers what pendingUndo was meant to do. Tapping the action dismisses that bar with DISMISS_EVENT_ACTION, so undone becomes true, and it stays true if the bar is dismissed again. So I remove pendingUndo completely, meaning the field, the assignment in restoreItem and the reset where the snackbar is built, and check only !undone. I don't make the global flag smarter with per-item bookkeeping, because the callback's closure already gives me per-bar state. I'll also update the comment on undone to say it covers both the undo dismissal and a later push-out.

Tests should check three cases. An undone bar never calls onItemDismissed, even when it is dismissed twice. A bar dismissed by timeout or by a newer bar always calls it. Undo on one bar does not stop another bar's deletion, even if that bar's dismissal arrives after the undo.